Reordering devices and groups in a room persists the new order on the server and updates room membership locally. However, the cached device and group beans keep their old display order, so views read stale ordering until a full refresh. The locally cached beans should reflect the new order right away.

Inside the success path of the room sort operation, the code loops over the list of DeviceAndGroupInRoomBean. For each entry it calls placeGroup or place with true, depending on whether the type is TYPE_GROUP. That keeps room membership right. But nothing records each item's position on the cached GroupBean or DeviceBean. Any UI that sorts by displayOrder keeps showing the old order. I'll switch to an indexed loop and set the order from the index. Each bean is fetched through TuyaHomeSdk.getDataInstance(), getGroupBean for groups and getDeviceBean for devices.

The cache may not hold every id, so I'll null-check before calling setDisplayOrder. Group ids come as strings and are parsed with Long.parseLong, the same way the placeGroup call already does. I still need to check that GroupBean and DeviceBean actually have a setDisplayOrder setter, and add one if they don't. A test should sort a mixed list and then assert each cached bean's displayOrder equals its index. It should also check that a missing bean doesn't throw.